The shopping cart screen crashes when the server response has no product list, or when a product has no "params" entry. Parsing should tolerate these missing arrays, treating them as empty, so the cart loads instead of failing with a NullPointerException.

Right now parseShopCarModel loops over array.length() with no check, so a null array throws at once. Inside the loop, params comes from object.optJSONArray("params"). That call returns null when the key is absent or is not an array, and the inner loop then calls params.length() and fails. The likely cause is the server leaving out the field for some carts or some products. The caller probably gets the outer array with optJSONArray too, but I still need to look at the call site to confirm that.

The smallest fix is to put the null check into each for condition, so a null array runs zero times. The other choice is to return early or wrap each loop in an if. That adds nesting, and for the inner loop an early exit would be wrong, since a missing params must still let the product be kept. With the loop guard, a product with no params still gets its other fields set. I am leaving the per-element optJSONObject results unchecked for now.

Tests should cover a null outer array, which should leave productModels empty without throwing, and a product missing "params", which should still be parsed with no deparams.